The share and open click handling for saved photos and Facebook stories no longer lines up with the adapter and story model it relies on. The photo share path takes its context from the adapter's `folder` member, and the story paths read each item's stored name through a field the other story listeners have stopped using. Sharing a photo should launch the chooser from the hosting activity, and opening a story should find the same "story_" file that downloading, deleting and sharing use. Until then, sharing and opening saved stories are unreliable.

The listener has two branches. For a saved photo, it builds a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. It then sets the MIME type from `FileUtils.getMimeType`, attaches the URI as the stream, and adds a share message followed by a store link built from the package name. Finally it starts a chooser titled "Share via". The URI, the share text and the chooser take their Context from `photoAdapter.folder`, while the authority's package name comes from `photoAdapter.activity`. For a story, it checks whether the item's name contains ".mp4". If so, it looks for a saved file at `saveDirectory` plus "story_" plus that name and opens it in `ActivityVideoPlayer`. If there is no saved copy, it falls back to a network branch. Any other name with a saved "story_" file opens in `ActivitySingleImage` with the extra "check" set to "insta".

The photo problem is the context. `folder` does not read like a Context, and the adapter already has an `activity` member, which the authority expression uses. So the URI, the string lookup, the package name and `startActivity` should all come from `photoAdapter.activity`. That also makes the whole branch consistent with the one place that already used it. I prefer the activity over another context the adapter might hold because starting the chooser from an Activity needs no new-task flag.

The story problem is the key. `DeleteConfirmListener` and `ShareFileClickListener` now build the saved file as "story_" + `items.get(i).cacheKey`, and the download listener shares that prefix. If this listener keeps reading `fileName`, it can look for a file under a different name and report a downloaded story as missing, or fail to compile if that field is gone. Every read of the item's name here should become `cacheKey`. That covers the ".mp4" test, both `exists()` checks, and both "path" extras, so the lookup and the path handed to the player or viewer can never differ.

One edge case needs a look. The video-or-image decision now depends on `cacheKey` containing ".mp4". If the model's key ever drops the extension, videos would go down the image branch. I still need to confirm in the story model, and wherever keys are assigned, that the key keeps the extension. The path strings join `saveDirectory` and "/story_" with an explicit slash. `ShareFileClickListener` joins them without one, but it only uses that string to read the extension, so the mismatch does not matter there.

Other changes go with this one. The other share listeners move from `FileProvider.b` to `getUriForFile` and from `fragment.Z()` to `requireActivity()`, and two of them import `FileUtils` from `utils` instead of `m6`. I need to check that this file's `FileUtils` import points at the same package, and that any remaining users of `photoAdapter.folder` as a context or of the item's old name field are updated too.

A test should cover both branches. For the photo branch, clicking a photo should produce a SEND intent whose stream URI uses the authority package name + ".provider". Its text should be the share message followed by the store link, and it should be started from the adapter's activity. For a story whose key ends in ".mp4" and whose "story_" file exists, the click should open `ActivityVideoPlayer` with path `saveDirectory` + "/story_" + key. For an image story with a saved file, the click should open `ActivitySingleImage` with that path and "check" = "insta". Deleting or sharing the same item should touch the identical file.